The AppLovin ad wrappers implement SDK listener callbacks with meaningless parameter names such as i, v and b. That makes it hard to see what the reward check tests or which error code gets passed on. The parameters should say what they carry, with no change to behavior, so the ad-load and reward logic reads clearly.

In the reward video wrapper, failedToReceiveAd takes an int named i. It passes that value to onLoadFailed along with the message from ApplovinPlatformManager.getErrorMessage. validationRequestFailed also has an int i and an empty body. The key case is videoPlaybackEnded, which takes a double v and a boolean b, and grants the reward via onRewarded only when b is true. The comment above it says the reward comes only when the video was watched to the end, but nothing in the code says that b is the flag for that, so a reader has to trust the comment. I'm renaming the ints to errorCode, v to percentViewed and b to fullyWatched.

This is only a rename. Parameter names are not part of the Java override signature, so the listener contracts and the call to onLoadFailed stay the same. The interstitial wrapper's failedToReceiveAd has the same i parameter, and I'll rename it there too for consistency. That leaves its loadedAd reset alone. No new test is needed, but the existing load-failure and reward tests should still pass.